The class that preloads resources into the cache is still called DownloadManager2. The name tells a reader nothing: it suggests a second generic downloader rather than the singleton that fetches preload resources one by one into cache/preload, skips files already there and pauses after the file in progress. Anyone reading DownloadService, the launch flow or the settings cache-clearing code has to open the class to learn what it does. I want it renamed to something that states its purpose, with every caller and comment updated to match and no change in behaviour.

Today DownloadService drives everything through DownloadManager2. It calls init() in onCreate and release() in onDestroy. It calls startDownload(preloadList) after sorting the merged list and again from startDownloadTask, and it calls pauseDownload() from pauseDownloadTask. It asks isDownloading() before restarting on IdEvent 0, and uses the static isNetworkAvailable() inside the connectivity callback. Outside the service, LaunchNavigator checks the static isDownloading() so it does not start a second DownloadService, and SettingFragment calls the static clearCache() after clearing the media cache. The class's own Javadoc already calls it a preloader, so only the name is wrong.

The "2" suffix hints at an older or parallel download manager, which invites the wrong question about which one to use. The service's own comments already talk about preloads, preloadList and PreLoadResourceInfo, so a name built around preloading fits the surrounding vocabulary better than "download". I keep it in the same download package so that imports only change in the class name.

The plain way to do this is to rename the class and its file together, so the class, the static INSTANCE field and getInstance()'s return type all use the new name. I thought about leaving DownloadManager2 as a thin deprecated alias for a while. It doesn't fit well. The class is a singleton with a static INSTANCE, so an alias would either have to share that instance or risk a second one, and there are only a few callers to migrate. A clean rename with every call site updated is simpler and leaves nothing half-migrated.

Besides the three files I know use it, I still need to search the project for any other reference to DownloadManager2. That includes string references, reflection, and keep or shrink rules that name the class, because those would break quietly at runtime rather than at compile time. The comments in DownloadService that mention the class by name, in the class Javadoc and next to the init() call in onCreate, have to change too, or they will point at a class that no longer exists. Method names and signatures stay exactly as they are. Whether a method is static or reached through getInstance() also stays the same, so the callers only change the class name.

Since behaviour must not change, the main check is that the project builds and that a search for the old name finds nothing. A test that is worth pinning down would confirm a few things through the new name: getInstance() always returns the same instance, isDownloading() reports the same state whether it is read statically or through the instance, and pausing and then starting again still skips files already in the preload cache.